The shared constants class in com.syratix.syratix.common.Util is getting a new name, but the advertisement and app-version network tasks still import and refer to it under the old name, AppConstants. Once the rename lands, these tasks will no longer compile. Every call site needs to point at the renamed class. The JSON keys, preference keys, endpoints and request bodies must stay exactly as they are, so the server sees no difference.

ViewInHouseAdvertisementTask builds a request object from three values. The user id is read from shared preferences under PREF_USER_ID, with a default of -1. The token is read under JSON_USER_TOKEN, with a default of an empty string. The int advertisementId is always included. All of this is wrapped under JSON_OBJ and handed to VolleyJsonRequest. Every key comes from AppConstants. With that class renamed to SyratixConstants, the import and each qualified reference have to follow. The siblings use the same pattern: ViewSplashAdvertisementTask, ClickInHouseAdvertisementOfferTask, GetSplashAdvertTask (whose error path also uses ERROR_STRING and ERROR_NULL), GetLatestAppVersionTask and SplashOfferClickTask. I'll update them all in the same pass so the build stays green. Other users of the old name probably remain elsewhere in the project, so I'll search for the old name.

I'll do a plain rename of the references. A temporary alias class or a static import would hide the rename and leave two names in use. I won't touch behaviour. The token is still read using JSON_USER_TOKEN as its preference key, while the id uses PREF_USER_ID. That asymmetry stays as it is, because changing it would change which stored value is read. The -1 and empty-string defaults, the int id that is sent even when 0, and the endpoint URLs stay exactly the same. A test should build the request for a known advertisement id with preferences set and unset, and check that the JSON body has the same keys and values it had before.